The audio screen can crash when it resolves a track's file path while no playlist is loaded. Separately, after it disconnects from the audio service, the blink timer keeps running. Path resolution should cope with a missing playlist, and the timer should stop on disconnect.

When a track's filename is built, the code reads playlist.folder without checking playlist. If playlist is null at that moment, this throws a NullPointerException. A null or empty folder already means "use the uri as given," so I'll treat a missing playlist the same way as a missing folder and return null for the folder. That keeps the existing branch that prefixes the folder only when it is non-empty. I prefer this to skipping the whole lookup, because the uri alone is still usable.

In the teardown path that clears currentInfoTask and gettingTrackItem and then nulls audioService, nothing stops blinkTimer. It probably keeps firing against state that no longer applies. I'll stop it there, guarded by a null check, before audioService is dropped. A test should load a track with playlist null and expect no crash and the bare uri as the path. It should also check that the blink timer is stopped after disconnect.